The chat photo editor screen no longer compiles against the code around it, and that keeps the app from building and launching at all. Its text-dialog callbacks don't match the dialog's listener contract, which can now pass a missing input text. It reaches the shared active context in a form that no longer resolves. The helper classes split out of the activity can't reach the editor state they need. I want the activity to build cleanly again without any change in behaviour, so the app starts and the photo editor works as before.

The activity keeps its editor state private: the PhotoEditor instance and the brush and filter flags. Some of its logic now sits in separate helper classes that hold a reference back to the activity. One of them is UChatPhotoEditorActivityInitData61, which calls outer.activity.photoEditor.addText from its own onDone. Private members are invisible to those classes. Internal visibility lets them compile and keeps the members out of the public surface. I'm also opening up isBrushOn and isFilterOn, because the helpers probably toggle them too. The other path is to add accessor methods or pass the editor into each helper, but that means more churn for the same result.

The two anonymous TextInputDialog.TextEditor objects, one for adding text and one for editing existing text, override onDone with a non-null String. The listener contract now declares the input text as nullable, probably because the dialog can hand back null when nothing was typed. Kotlin then sees these as overrides of nothing. I'll make the parameter String?. That matches the helper class, which has to make the same change. I still need to check that photoEditor.addText takes a nullable text. If it doesn't, I'll need a default or a guard, and I don't want to quietly add a crash on empty input.

The crop path builds its Intent from BaseParentActivity.getActiveContext(). That name doesn't resolve any more, which probably means the active context is now exposed as a Kotlin property. Reading BaseParentActivity.activeContext is the fix. The rest of that save-then-crop flow stays as it is: it still stores the bitmap in mSaveBitmap and starts CropImageActivity with REQUEST_CROP_IMAGE.

The real check is compilation, so a build plus the Robolectric launch harness should pin it down. That harness resolves the launcher activity, builds and sets it up, draws the decor view and prints its text. That shows the app gets as far as a screen. A narrower test could open the text dialog and confirm that confirming empty input doesn't throw.